In the personal centre's browse history, the brands I have viewed should appear side by side in a single row, not stacked one under another. Nothing currently checks this, so a layout regression in the brand grid could slip through. A test should lock in the row arrangement.

The test class already drives the personal centre through signIn, openCentre and the UrlNavigator helpers, and it waits on adapters to fill. I want a scenario where the user browses three brands, 3001, 3002 and 3003, through UrlNavigator.openBrandDetail. They then tap R.id.personal_center_browse and land on BrowseHistoryActivity. The brand list there is a GridView, browse_brand_gridview, and whether the items sit in one row depends on its column setup and the item widths in layout. That is easy to break without noticing, so I'm adding a test only and leaving the production code alone.

The test waits until the grid has three child views, since the history probably loads asynchronously. It then asserts that every child has the same top as the first. It also asserts that each child's left edge is strictly greater than the previous child's right, so the items do not overlap and keep some spacing between them. Three items is enough to catch a wrap into a second row if the grid shows fewer columns than expected.